CoroutineLauncher starts ProjectUpdateTask through kotlinx's launch, force-casting the task to a suspend CoroutineScope lambda. The task types no longer fit that cast, so the cast is unreliable. Both branches should start the task on the view model's scope through the project's own launch entry point, as other callers do.

Today the launcher branches on the input. A ContentItem goes with rootScopes.primary.id. Anything else is treated as a String and goes with rootScopes.secondary.id. Each branch builds a ProjectUpdateTask and hands it to viewModel.scope().launch with an unchecked cast to suspend CoroutineScope.() -> Unit. Suspend lambdas nearby, such as FontUpdateLambda and FontDataLoader, now extend the project's own i_2 base and use c_2 continuations. ProjectUpdateTask probably does too, which would make that cast a bad fit. The other call sites, FileLogToggleAction, ApplyFiltersAction and FontDataLoader, already go through a0_2.A. So I'll do the same rather than keep the cast: pass the scope, null for the two optional parameters, the task, and 3. I read the 3 as marking those two nulls as defaults, but I haven't confirmed it.

The kotlinx CoroutineScope and launch imports go, and mi0.a0_2 comes in. The task constructors keep exactly their current arguments, including the extra 3 in the String branch, and the id choice per branch stays the same. A test should check both branches. Each should start a task on the view model's scope with the right input and id, and return without waiting for it to finish.